The sample-data callback keeps its own separate reference to the Context it was constructed with, even though its base API callback already receives that same context. Remove the duplicate so that there is one source of truth for the context. The loading dialog should still close reliably when the request finishes, even if the dialog's fragment has already been detached.

Right now `SampleDataCallback` passes `context` to `super(context, retrofit)` and also wraps that same context in its own `WeakReference` field, `contextRef`. In `onFinish` it prefers `dialog.getContext()` and falls back to `contextRef.get()` when the fragment has no context, probably because it has been detached. It then closes the `LoadingDialog` only if the resolved context is non-null. Keeping the context in two places is redundant and could drift, so I will drop `contextRef` and fall back to `this.context` from `ApiCallback`. I still need to check how the base class holds that field: whether it is a strong or weak reference, and whether it can be null.

The null guard around `LoadingDialogHelper.close` stays, so the case where both contexts are null is still handled. After this, the `WeakReference` import is probably unused and should be checked. A test should cover three cases: `onFinish` closes the dialog using the fragment's context when the fragment is attached, uses the callback's constructor context when it is detached, and does nothing when neither is available.